The public user verification step in the installer wizard has several faults. When the public user DN conflicts with another entry, the dialog reuses the generic "bad public user" wording instead of explaining the conflict. The "error creating public user" dialog shows its message template unformatted. If an unexpected exception occurs after logging in, the LDAP connection stays open. Other unexpected errors are only logged, so verification passes anyway. The build also packages whichever localized bundle the build machine's default locale picked. Users should see accurate messages, failures should block the step, and packaging should be locale-independent.

In the verification method, after `ldapConn.login()` succeeds, a large block normalizes both DNs through `normalizeObjectDN`, compares them, looks up the entries and may try to create the public user. The only `ldapConn.logout()` call comes after that block. If anything escapes the block, including a `LoginException` that goes to the outer handler, the logout is skipped and the connection leaks. I'll wrap everything after the login in a try whose finally does the logout. I keep `login()` outside that try, so a failed login never triggers a logout on a connection that was never opened. That adds one level of nesting around the existing inner try. I'd rather pay that than copy the logout call into every exit path.

The outermost `catch (Exception exp)` only calls `logEvent`. It leaves `fRet` untouched, so an error reading product properties or resolving the admin values lets the wizard continue as if everything checked out. Setting `fRet = false` there makes these failures block the step, matching how the login handler already fails verification.

There are two message problems. The constants `S_ERROR_BAD_PUBLIC_USER_DN_TITLE` and `S_ERROR_BAD_PUBLIC_USER_DN` point at the same keys as the plain "bad public user" pair, so a DN conflict reads like a bad user. I'll point them at dedicated conflict keys. The bundle files are not code files, so I still need to confirm that `S_ERROR_CONFLICT_PUBLIC_USER_TITLE` and `S_ERROR_CONFLICT_PUBLIC_USER` exist in the base bundle, or the lookup will throw at runtime. Second, the "creating public user" text goes straight from `getString` into the dialog, so any placeholders show up raw. Running it through `MessageFormat.format` with the surrounding `args` fixes that. I still need to check that `args` is in scope at that point and holds the values the template expects. I also need to check the template for apostrophes, which `MessageFormat` treats as quote characters.

In the build method, `builder.putResourceBundles(resourceBundle.getClass().getName())` records the concrete bundle class loaded for the build machine's locale, such as a `_de` variant. Using `PublicUserObjectPanelBundle.class.getName()` names the base bundle, so packaging no longer depends on where the build runs. I assume the builder pulls in the locale variants from the base name, but that needs a look.

Tests should pin down four things. First, logout happens even when a lookup throws. Second, a generic exception makes verification return false. Third, the conflict dialog uses the new keys. Fourth, the creation-error text has its arguments substituted.